Each radio app's playlist manager talks to the shared playlist loader and expander through its own set of names, and those names no longer match a single API. This file uses `read`/`write`, `hasFailed`, `fileTimestamp`, `toPlaylist`, and `image`/`creator`/`info`/`addTracks` on the expander. The sibling managers each use a different mix. This manager should use the same loader and expander API as the others, so that one shared implementation serves all of them. Load, freshness, save and expansion behaviour must stay exactly as it is.

Right now, loading a saved playlist works like this. The manager records the current time and calls `loader.read`. If the loader is cancelled or `hasFailed()`, it returns early. Otherwise it computes the age from `loader.fileTimestamp`. When a positive max age is set, the playlist is STALE if the age is negative or greater than that limit. If not, `toPlaylist` produces the playlist, the status becomes FRESH, and AudioService is notified. Saving calls `loader.write`. Expansion copies the description, image, creator and info onto the expander and then calls `addTracks(...).build()`.

The problem is naming, not logic. The other managers call the same operations `open`, `savedTime`, `createPlaylist`, `readPlaylist` and so on. I am moving everyone to `load`, `isFailed`, `timestamp`, `getPlaylist` and `save`, and on the expander to `imageUrl`, `author`, `link` and `expand`. I could instead add aliases to the shared classes. That would keep the divergence alive, though, so a straight rename is cleaner.

The age comparisons, the early return and the FRESH/SAVED status flow stay exactly as they are. The metadata mapping needs care. I am assuming `image` corresponds to `imageUrl`, `creator` to `author`, and `info` to `link`, which matches what the siblings copy. This probably needs a check against the playlist class's fields, because a wrong mapping would silently drop metadata. Every other call site of the old names, plus the shared loader and expander classes, has to change as well.

Tests should pin these cases:
- A file older than the max age is STALE.
- A negative age is STALE.
- A max age of zero or less accepts any age.
- A cancelled or failed load returns without a status change.
- An expanded playlist keeps its description, image URL, author and link.